Across the app, the shared "prefs" store is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and static analysis flags the magic number. The store holds the user id, login flag and auth key. Every place that opens it should state its access mode explicitly and readably, with no change in behaviour.

In the login screen, getSharedPreferences("prefs", 0) is called in three places. One is in onCreate, where it fills the sharedPreferences field. The other two are in the login response handler, once on the email-verified path and once on the phone-verified path, where an editor is opened to write isLogedIn and userid. The same literal 0 appears in the team adapter, the captain picker, the main navigation activity, the token interceptor, Utility.sessionAlert and the register screen. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent clear and stops the lint complaint.

Inside an Activity, MODE_PRIVATE is inherited and resolves without a qualifier. In the adapter, interceptor and utility class I have to write Context.MODE_PRIVATE, because those classes are not contexts. I prefer this to adding a shared helper for opening "prefs". A helper would touch every caller and widen the change for something that is only about naming. The file name "prefs" stays the same, so stored data stays readable. A test can only confirm that login still writes isLogedIn and userid into the same store and that other screens read them back.